Search-screen interstitials (opening a file from the results and the back press) still go through the old AdsShower entry point. Other screens, such as the merge preview, are being moved to a newer ads helper. Search should use the same path, so that ad display and its dismiss callbacks act the same across the app.

In SearchFragment2 two places show an interstitial through AdsShower.showInterstitialAd. One is the item-click handler, which passes "open_file_search" twice and an OpenFileAdListener that carries the clicked item. The other is goBack, which passes "search_back" twice and an adapter whose onAdsDismiss pops the back stack. The merge flow is moving its full-screen ads to AdsHelper2, so search should follow and not stay on the older class. The least disruptive way is to swap only the call target to AdsHelper2.showInterstitial and keep the same arguments: the controller instance, the activity, both placement strings and the listeners. Then the deferred work still runs from the listener callbacks.

What I still need to check in AdsHelper2 is whether showInterstitial calls the listener when the ad fails or is not loaded. goBack only pops on onAdsDismiss, so if no callback fires, the user could get stuck. A test should pin down that pressing back leaves the screen and that tapping an item opens the file, both when an ad shows and when none is available.